The shared sign-in helper in the app test base class always creates the account on the test backend before signing in. Tests that register an account first, or sign in again with an existing one, cannot reuse it. The helper should also work for an account that already exists.

Right now `signIn` in `AppTest` calls `host.backend.createAccount(email, password)` on every call. It then sets `DataStore.isAgree`, launches `LoginActivity` and types the credentials. The new account tests need more than that. One registers an address through `RegiesterActivity` and then checks that this new account signs in. Others will probably sign out and back in, or reset a password and then sign in with the new one. Creating the account again there is wrong: it either fights with the real registration or resets the password behind the flow under test.

I'm adding a `create` parameter that defaults to true, so current callers keep their behaviour. Callers that already have the account pass false. I'm not moving account creation out of `signIn` into every test, because most tests just want a signed-in user in one call. A test should check that a freshly registered account signs in through the helper with creation turned off, and that the token then resolves to that account's profile.